The comma-separated uid lists built from the user's conversations (all, or only strangers the user has never written to) have no reliable order. They should list peers with the most recent last message first, so callers get conversations by recency.

Today joinUids walks TIMManager's conversation list and keeps conversations that have a last message and, when strangersOnly is set, whose peer the user has not written to. It wraps each peer id in an ImUserBean, passes the list through getLastMsgInfoList and joins the returned ids. So the order is whatever that helper returns, and it probably does more than a uid string needs, likely filling in last-message details per user. Nothing here sorts by recency. Rather than change getLastMsgInfoList, which other callers may depend on, I will keep the TIMConversation objects, sort them by getLastMsg().timestamp() descending, and append getPeer() directly. That drops the detour through ImUserBean.

The null check on getLastMsg runs before anything is collected, so the comparator never sees a conversation without a last message. Collections.sort is stable, so equal timestamps keep the SDK's list order. An empty result still gives an empty string. A test should check newest-first order, that strangersOnly still excludes peers the user has written to, and that conversations with no last message are left out.